The Tesla link code compares protocol values against bare numbers. The key role sent when pairing is 5 or 3, the vehicle domain is 3, faults are checked as 3, 4 and 7, and a session-info status is checked as 1. Because the domain, the driver role and the unknown-key fault all share the number 3, a reader can't tell which meaning is intended, and a wrong edit would go unnoticed. I want every protocol value in this class referred to by a meaningful name, with pairing, handshake and fault handling behaving exactly as they do today.

Right now TeslaLink hard-codes its wire-protocol values. When pairing it sends addKeyRequest with role 5 if readOnlyRole is set and 3 otherwise. handshake() asks for session info from domain 3, and the reply filter drops anything whose fromDomain isn't 3. onHandshakeReply treats fault 3, or a parsed SessionInfo status of 1, as "not enrolled", and then passes 3 again as the domain to TeslaSession.fromHandshake. The status-reply path treats faults 3 and 4 as pairing loss and 7 as a privilege fault. That gives three unrelated meanings of "3" (role, domain, fault) in one class, which is the readability problem I want gone.

The code already points to the fix. Fault.isResync is in use, so the Fault grouping exists, and the other protocol types (Role, Domain, SessionInfo) live next to it. Since I plan to touch only this class, I need to confirm that the named values I want are already defined there with the same numbers. Those are Role.DRIVER = 3 and Role.VEHICLE_MONITOR = 5, Domain.INFOTAINMENT = 3, Fault.UNKNOWN_KEY = 3, Fault.INACTIVE_KEY = 4, Fault.INSUFFICIENT_PRIVILEGES = 7, and SessionInfo.STATUS_KEY_NOT_ON_WHITELIST = 1. If any of them is missing or has a different value, this stops being a pure rename, and I'd have to stop and look before going further.

I'm not moving to an enum or sealed type for faults. msg.fault is an Int that gets compared to 0, passed to Fault.isResync and stored in detailCode for display, so named Int constants fit the existing shape with no conversion at the boundaries. detailCode = msg.fault stays numeric on purpose, because the UI shows the raw code.

The substitution is mechanical, but I have to pick the right name at each site by meaning, not by number. The 3 in sessionInfoRequest, in the fromDomain filter and in fromHandshake is the domain. The 3 in `msg.fault == 3` is the unknown-key fault. The 3 in the pairing call is the driver role. Mixing these up would still compile and, by luck, still behave the same, which is exactly the kind of silent error the names are meant to expose. The refusal condition also needs care. It excludes 0, resync faults, 3 and 4, and after the change it has to exclude exactly the same set. Otherwise a pairing fault would be misread as a refused status kind, and that kind would be dropped instead of unpairing.

The comments that mention "3 or 4" and "Faults 3 and 4" remain numerically true. I'm leaving their wording alone here, and any cleanup of the prose can happen separately. Nothing outside this class should need to change, because values and signatures stay the same. That assumes addKeyRequest, sessionInfoRequest and fromHandshake take Ints, or whatever type those constants already have, which I should confirm when I compile.

Tests should pin the constant values to the protocol numbers, so a later edit to a constant can't shift behaviour quietly. They should also cover behaviour: a read-only pairing encodes role 5 and a normal one encodes role 3; a handshake reply with fault 3, or with session-info status 1, marks the key unpaired; a status reply with fault 3 or 4 ends in NOT_PAIRED; fault 7 sets FAULT_PRIVILEGE; and a reply from a domain other than 3 is ignored.